The batch validation application, which runs in Eclipse as a test-fragment application, builds a small UML model, validates it and prints its problems. After that the model is gone. We also want to check documentation publishing, the trace matrix and the related-elements chart in the plug-in, and those checks should run on that same validated model. Building the whole setup a second time means duplicating it.

Right now BatchValidationRun.start creates the Plant model with Pump and Valve, plus the ActivationManager and the MMA MetaModel, all as local variables. They go through the licence-gated tracker setup and are dropped when start returns. A second application that extends this class could call super.start and get the console output, but it could not reach the model or the objects that validated it.

I'll turn model, mmaMetamodel and manager into protected fields. start will assign them instead of declaring locals, and the rest of the method stays the same. I'm not adding getters, and I'm not moving the construction into a shared helper, because a subclass that calls super.start first is the simplest way to reuse the setup. The tracker and handler can stay local, since nothing later needs them.

BatchValidationTest.run must become public and static, and it must take the application id and the line that marks completion, so the new publish test can launch its own application with it. The tests should check a few things. Validation still prints VALIDATED. A subclass can read the model and find Pump and Valve by name. The publish output appears on the console.